The Movies & Shows browse screen needs to hand the search-results action for its Movies and Series tabs the state holders and Kotlin lambdas it already has. Today DeferredAction2 only accepts its internal state and callback types, so BrowseScreen cannot build it directly.

DeferredAction2 is a v5.a_2 action holding fields such as results and onDismiss. Its constructor takes N.g0_2 states and v5.e_2, v5.c_2 and v5.a_2 callbacks, plus an int kind. Its doc comment warns that parameter order differs from field order (state is query, state2 is results). BrowseScreen works with Compose MutableState and kotlin.jvm.functions Function0/1/2, so it cannot call that constructor directly. I plan to add an overload that takes those types in the same positional order. It casts each state to N.g0_2 and wraps each lambda with v5.e_2.of, v5.c_2.of or v5.a_2.of, then delegates with this(...), so there is still one place that assigns fields.

VodBrowseCloseSearch gets the same kind of adapter for the search bar's close button, so the pattern stays consistent. The cast probably relies on the runtime state objects actually being N.g0_2. That needs a look, because a mismatch would fail at construction. A test should build the action through the new overload for kind 0 and kind 1. It should check that query and results land in the right fields, since the order is shuffled, and that each wrapped callback forwards to the original lambda.